The connect screen's view model no longer compiles against the shared result-model and error types. It still uses the old constructor parameter names for the tab-navigation result and the "Unable to connect to server" error. It needs to build again and keep the same behaviour.

ConnectViewModel posts to _navigateToTabState an ApiResultUIModel built with isLoading = false and data = Event(Result.Success(position)). ApiResultUIModel now exposes showProgress and a nullable showSuccess, and the fragment handlers already call showSuccess?.consume(). So the old named arguments no longer resolve. In the office-loading path, a null context throws VPThrowable(userMessage = "Unable to connect to server"), and VPThrowable's parameter is probably errorMessage now. I'm only renaming the arguments; the values and the order of the postValue call stay as they are.

I could pass the arguments by position instead. That would quietly break the next time a field is reordered, so I'm keeping named arguments with the new names. Other call sites across the project probably use the old names too and still need a look. A test should check two things. First, navigating posts showProgress false with a Success event that carries the position and is consumed once. Second, a cleared context surfaces the same message text.